The news screen view model no longer builds against the reworked shared view-model and utility code around it. The page view models, the base screen-title and system-interactor hooks, the visibility helper and the alert-dialog arguments have all changed shape, and this class still uses the old forms. Separately, discarding a draft does not clear it: the blank news saved locally uses id 0 with null title and message, but the create screens read and write the draft under id -1, so the stale draft stays. The screen should compile again and discarding should clear the draft the create flow sees.

Today NewsFragmentViewModel does several things the old way. In init it configures the scheduled, published and draft page view models through setScreenType calls. It overrides attachSystemInteractor with a nullable SystemInteractor and screenTitle as a property. It reads emptyStateViewWithActionIndicatorText as a property from the current page view model, and calls mapToVisibility as a plain function. The buy-more-news dialog is built with a message argument on AlertDialogArgs. The other view models being touched are moving the same way, for example getScreenTitle becoming a function in the select-attendees screen and attachSystemInteractor taking a non-null interactor. So this class is probably just out of step with its collaborators. It needs to follow them: assign screenType directly, take a non-null interactor, override getScreenTitle(), call getEmptyStateViewWithActionIndicatorText(), use the Boolean mapToVisibility extension, and pass content to AlertDialogArgs. I still need to check each of these signatures against the shared code rather than assume it.

The real behaviour problem is in deleteTempNews. It overwrites the locally saved news with a blank News whose id is 0 and whose title and message are null. The create screens key the draft on id -1, so saving under 0 does not replace what they later read. The selected-attendees screen also builds new drafts with empty strings for title and message rather than nulls. I could change the create screens to use 0 instead. But -1 is the id they already read and write, and more code depends on it, so the blank record here should use -1 with "" for title and message. It still belongs to repository.selectedEventId and is stamped with repository.getCurrentTime(). I will update the comment so the reason for -1 is recorded.

Edge cases to think about: whether saveNewsLocally replaces by id or keeps several records. If it keeps several, the old id-0 entries already on a device may linger, and that is probably worth a look. The other trailing fields stay null and false exactly as before, so only the id, title and message change. The redirect-page logic in attachSystemInteractor keeps its behaviour; only the parameter nullability changes.

A test should check that after the draft is discarded, the locally saved news has id -1, empty title and message, the selected event id and the current time. It should also check that the create flow reading the draft gets that blank record. A second check should cover the no-news-left FAB: it shows when no news is available and hides otherwise. The buy-more dialog should carry the contact-us text as its content.